The funding applicant presenter does not fit the rest of the asset detail screens. Its request chains go through helpers and view calls with unclear one-letter names. It imports ResultObserver from a package the other presenters no longer use. It calls service and view methods under names that differ from those the sibling presenters use. Please bring it in line with them so it builds against the current API service, base presenter and view. Loading approvers, loading subject categories and the one-at-a-time picture upload must behave exactly as they do now.

Right now FundingApplicantPresenter builds three request chains: approvers, subject categories and a single picture upload. Each one passes through transformers and callbacks with unclear names, such as .d(b_2.h()), .d(b_2.b()), .d(e().h()), .h(new z5.g_2<q6.c_2>), .f(new z5.a_2) and .B(...). It reaches the view through e(). The approver and category chains show a progress dialog on subscribe and dismiss it in the finally-style callback. The upload chain only shows the dialog. It leaves dismissal to the observer: after the last picture, or on the first failure or network loss.

The sibling presenters in this package, such as ScrapDetailPresenter and TrafficFundingDetailPresenter, are being moved to the readable form. That means compose(XApi.getScheduler()), compose(XApi.getApiTransformer()), compose(getV().bindToLifecycle()), doOnSubscribe with an io.reactivex Consumer<Subscription>, and subscribe with app.net.ResultObserver. They are moving from getView() to getV(). This presenter still imports app.observer.ResultObserver and calls names that are unclear or out of step with those siblings. So the fix is to line it up with the siblings, not to invent a third style. I will use the same XApi helpers, getV(), doOnSubscribe and doFinally (Action), and the app.net observer. The Subscription type in doOnSubscribe suggests these service calls return a Flowable. That is probably so, but I'll confirm it against the service interface.

The names also change at the edges, and each one needs checking against the real interfaces. The upload call becomes uploadEnclosureByPath(appId, part), which ScrapDetailPresenter is also moving to in place of uploadImage. Error handling in the approver and category chains collapses onto getV().showError(e1), and the upload failure uses showError as well. The categories result goes to showSubjectCategoryDialog instead of onSubjectCategoriesLoaded. The final id string goes to showMessage. The accumulator field is imageUrls instead of enclosureIds. I still need to look at where that field is declared, probably in ApplyPresenter, and at FundingApplicantActivity. I have to make sure showError, showSubjectCategoryDialog, showMessage and onApproversLoaded exist there with matching parameter types. If onApproversLoadFail carried anything beyond showing the error, collapsing it onto showError would lose that, so I'll check.

Behaviour has to stay put. Approvers still arrive as the bare FundingApproverModel, not a ResultDataModel wrapper. The category dialog text "正在获取经济科目明细" and the approver text "正在获取审批人" stay the same. The upload chain still gets no doFinally. Adding one would close the dialog between pictures and break the single-dialog-per-batch behaviour the comments describe. doFinally in the other two chains also fires on disposal through bindToLifecycle, so the dialog closes if the screen goes away mid-request. That matches the siblings.

In the upload loop, pictures.remove(0) runs first, then the id plus a comma is appended. When the list is empty, the dialog is dismissed and the string without its last character is sent to the view. Otherwise uploadPictures recurses with the same appId. On failure the remaining pictures and the ids gathered so far are not reset. I'm only changing naming here, so the ordering and the substring trim must come out identical.

A test should pin down several things. A batch of two successful uploads returning ids 12 and 15 produces exactly one showMessage("12,15"). The dialog is shown before each upload and dismissed once at the end. A failure on the second upload dismisses the dialog, calls showError and starts no further upload. For the approver and category loads, the test should check that the dialog is shown and then dismissed on success, on failure and on network loss. It should also check that results reach onApproversLoaded and showSubjectCategoryDialog.